Magic numbers are scattered through the reader code. These include the 160 mdpi baseline in the screen-size calculation and the raw request and result codes 1124–1128 and 1156. They should be replaced with named values so readers can see intent and the codes can't drift between sender and receiver.

In the screen-size calculation in ContentViewManager, the DPI is built as displayMetrics.density times a literal 160. The comment above it explains that 160 is the mdpi baseline. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it and import android.util.DisplayMetrics. The arithmetic stays identical, so widthInches, heightInches and the diagonal math are unchanged. This is purely about naming. No behavior change is intended here.

This is part of a broader cleanup. The fragments TocList, BookmarkList, HighlightList and DrawingList set results with raw 1125–1128. ReaderFragment launches TabActivity with 1124 and matches those same numbers in onActivityResult. It also returns 1156 for book details. Those move to TabActivity and VTReader constants so both sides reference one definition. A test can assert that the computed screen inches are the same before and after for a known density and resolution, and that each picked item still routes to the right branch.